Two static strings on AppConstants are misnamed. `osVersion` actually holds the URL scheme from AppState.getScheme(), and `userAgent` holds the cloud prefix from AppState.getCloudPrefix(). Every URL builder reads as if it concatenates an OS version and a user agent, which misleads anyone maintaining the server-URL logic. The names should say what the values are.

Today AppConstants fills `userAgent` from AppState.getCloudPrefix() and `osVersion` from AppState.getScheme(). The demo server selector's loadServerUrls reassigns both the same way. Callers in uploads, downloads, BLE and HID log senders, and recipe logging build URLs as `osVersion` plus an optional prefix plus a path. They also cache the prefix in AppState.userAgentCache. Nothing about these values relates to OS versions or user agents, and one comment even describes "the user agent string" as a URL segment. I'm renaming them to `urlScheme` and `cloudPrefix`, and the AppState cache to `urlPrefix`. This is a pure rename with no behaviour change, so the assignment order and the connectivity branches stay exactly as they are.

Every reference has to move together, including the Kotlin BluetoothLeService and the CloudSyncTest setup that resets these statics. Otherwise the build breaks. The misleading comment in HIDActivity needs updating too. A search for any leftover `osVersion`, `userAgent` or `userAgentCache` use in files I haven't touched is still needed. The existing CloudSyncTest should keep passing unchanged once it uses the new names. It exercises SettingDemoServerSelect after resetting the scheme and prefix to the same values loadServerUrls assigns, so it does not pin down that loadServerUrls still restores both values.